Several click listeners and adapters build drawable names and row titles by wrapping integers in String.valueOf before concatenating them with a string. Some also wrap a single argument in an explicit array when starting a filter task. This redundant code clutters call sites that are already hard to read. The generated names and titles should stay exactly the same.

In EmojiClickListener, the name passed to getIdentifier is built as "emoji_" plus String.valueOf of the tapped holder's getAdapterPosition() + 1. Java's string concatenation already converts an int operand to its decimal text, so the wrapper adds noise to a line that is already long. The plain form needs the arithmetic in parentheses. Without them, "emoji_" + position + 1 would append the digits separately and give "emoji_01" for position 0 instead of "emoji_1". I keep the parentheses around the addition, so the result is identical, and the existing comment about position 0 loading "emoji_1" stays true.

The same idiom shows up in the overlay and texture listeners and in the adapters' onBindViewHolder titles, so I clean those up the same way. In the two mirror tap listeners, the explicit new String[]{...} passed to execute can become a plain argument, because the varargs parameter builds the array anyway. A quick check that position 0 still resolves "emoji_1" and that titles still read "-1" would cover the risk.